The inflater objects import the standard three-argument function type under a private alias, TriFunction, instead of its real name. That makes their supertype declarations harder to read and search for. The wanted outcome is for them to refer to kotlin.Function3 directly, with no change in behaviour.

FullStoriesInflater extends FunctionReferenceBase and also implements kotlin.Function3, but only through an import alias, TriFunction. Its invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean and returns Any?. The alias adds nothing: it is the same type under a name a reader has to trace back to the import. The same pattern appears in TradingHistoryFragmentInflater, so I am changing both the same way.

The fix is to import kotlin.Function3 without the alias and name Function3 in the supertype list, keeping the type arguments LayoutInflater, ViewGroup?, Boolean, Any? exactly as they are. A typealias would only move the indirection elsewhere, so I am not using one. The override signatures stay the same. Because the resolved type does not change, callers that pass these objects as three-argument functions should still compile, though other inflaters may use the alias and still need checking. No new test is needed beyond a successful compile and the existing inflation paths.